AvailableMeetingSlotsByDayQuery still builds its variable serialization and response adapter on Apollo's own Adapter, CustomScalarAdapters, JsonWriter and obj() helper. The sibling query classes in this package are moving to the internal JSON writer, scalar-adapter and adapter types. Until this query moves too, its overrides no longer line up with the variables and response adapters it delegates to, and the module builds inconsistently. The query should serialize variables and parse responses through the same types as its siblings, while behaving exactly as it does now for callers.

Right now the class imports Adapter, CompiledField, CustomScalarAdapters, Optional, JsonWriter and the obj extension from apollo3. serializeVariables takes a JsonWriter and CustomScalarAdapters and hands them to AvailableMeetingSlotsByDayQuery_VariablesAdapter.toJson. adapter() returns Adapter<Data> built with AvailableMeetingSlotsByDayQuery_ResponseAdapter.Data.obj(). AvailableMeetingSlotsQuery, MyVideosAtEventLevelQuery and PlanningsQuery are all being moved to the internal layer. Their serializeVariables now takes h and d0, and their adapter() returns b<Data> built through d.d. This query has to follow, or its overrides will not agree with the adapters it calls.

I will switch the writer parameter to h, the scalar adapters to d0, and the adapter return type to b<Data>, built with d.d(AvailableMeetingSlotsByDayQuery_ResponseAdapter.Data). I use the single-argument form, the same as AvailableMeetingSlotsQuery and MyVideosAtEventLevelQuery. PlanningsQuery passes an extra false, and I don't need that here. Optional, Query and CompiledField still come from apollo3, imported under the aliases n1, s1 and u. That keeps the supertype s1<Data>, the nested s1.Data, the n1.Absent defaults and the u.Builder root field identical to what the siblings use. PlanningsQuery spells some types fully qualified instead. I prefer the aliased imports so this file reads the same as the two closest queries. The names h, b, d and d0 are unclear on their own, so I lean on the sibling files for the right pairing.

Behaviour must not move. exhibitorIds and peopleIds still default to Absent, eventId, dateRange and timezone stay required, and rootField still builds "data" of Query.type from AvailableMeetingSlotsByDayQuerySelections.__root. The @Throws(IOException::class) annotation on serializeVariables stays. The existing comment about the nullable day list and its nullable entries describes the data model, not these types, so it stays as is.

I still need to check that AvailableMeetingSlotsByDayQuery_VariablesAdapter.toJson accepts h and d0. I also need to confirm that d.d accepts AvailableMeetingSlotsByDayQuery_ResponseAdapter.Data. Both adapters probably change alongside the other queries' adapters, but I should verify that rather than assume it.

A test should serialize the variables with both optional lists absent and confirm they are left out. With them present, including an explicit null, they should be written. A second test should run a canned response through adapter() and check that Data.event and the nullable day list come back the same as before. It should also confirm that rootField still reports "data".